The dine-in screen and the carhop screen talk to the shared location view model through different method names for the same work. Examples are reading the cached menu and price config, resolving the country from coordinates, loading the banner group, forwarding a deep-link intent, and observing pickup-list failures. The view model is being reduced to one set of operations so both screens share a single API. The dine-in screen must keep its current behaviour on that API: the error dialog, banners, the config comparison on proceed, country lookup, and deep-link handling.

Today the dine-in fragment observes `errorLiveData` for pickup errors and loads banners with `getBanners("DINE_IN_BANNER_GROUP")`. When proceed is pressed it reads `getCachedMenuConfig()` before calling `fetchMenuConfig`, and `fetchPriceConfigAndProceed` reads `getCachedPriceConfig()` before calling `fetchPriceConfig`. Without polygon validation it resolves the country through `fetchCountryFromLatLng`. On a deep link for the current country it calls `handleDeepLinkIntent`. The carhop fragment does the same jobs under yet other names, such as `getCurrentMenuConfig`, `fetchCountryByLocation` and `registerStore`. That is the root problem: one view model carries several aliases for each operation, and each screen picked different ones.

I'm moving this fragment onto the shared names: `failureEvent`, `loadMediums`, `getMenuConfig`, `getPriceConfig`, `fetchGeocode` and `postIntent`. The carhop fragment moves onto the same set. I'm not keeping the old names as thin wrappers, because that would preserve exactly the divergence being removed. The call sites are few and mechanical. The observers stay as they are (`ErrorObserver`, `BannerObserver`, `LocationObserver`), and so do the lifecycle owners they are registered with.

Some things need checking. In the view model's pickup-store path, `failureEvent` is fed an `Event<FailureResponse>` only when a pickup result fails; successes go to `pickupListLiveData`. So `ErrorObserver` must accept that payload type rather than whatever `errorLiveData` carried, and I need to confirm it does. The old config is still read before the fetch, so the menu and price comparison keeps using the config that was active when proceed was pressed. The shared getters probably return null before any config has been saved, so the observers that compare old and new must keep tolerating a null old value. `loadMediums` and `fetchGeocode` need to return something observable with the same payloads that `BannerObserver` and `LocationObserver` expect. The other files still calling the removed names need a look too.

A test should pin down four things. A failed pickup-store fetch reaches the dine-in error handling. Proceed passes the config cached before the fetch into the comparison. Without polygon validation, the country lookup result reaches `LocationObserver`. A matching-country deep link navigates back and forwards the intent, while a mismatched one resets to manual entry.